The GRIB request code has three small defects. The server reachability check never releases its HTTP connection. The download progress calculation divides by the file length even when the server sends no usable length, which can crash or report nonsense while a file downloads. A 400 response from the server shows the "downloading" toast instead of telling the user the request cannot be executed. Connections should be cleaned up, downloads without a known length should still complete, and a 400 should produce the correct error message.

In CanReachSailGribServerAsync.doInBackground, the HttpURLConnection is declared final inside the try block, and nothing calls disconnect on any path. The check can run repeatedly, so leaving connections open wastes sockets. I want to release it whether the request succeeds or throws. To do that I hoist the variable out of the try as a nullable HttpURLConnection, assign it inside, and disconnect in a finally block guarded by a null check, since openConnection itself can throw before the variable is assigned. I prefer finally over adding disconnect calls on each return path, because it covers the IOException path too. The finally block only disconnects and does not return, so the existing true/false return values stay as they are.

In the download loop, progress is computed as downloaded * 100 / fileLength. When the content length is unknown or zero, fileLength can be zero or negative. A zero length probably raises an arithmetic exception if the types are integral, and a negative length yields meaningless percentages. I only publish progress when fileLength > 0 and still write every chunk, so the file downloads fully without progress updates.

In the response handling, code "400" currently reuses gc_gribrequestpost_downloading. That string should be gc_gribrequestpost_cannot_execute; I still need to confirm that resource exists. Tests should confirm a download completes with no content length, that the reachability check returns the same result after the change, and that a 400 shows the cannot-execute message.